The class-lookup cache fields in the JAXB ObjectFactory classes and the related configurator use odd, inconsistent names. This file's JAXBVersion cache field is called jAXBVersionClass, which breaks normal camelCase. The fields should follow one readable, consistent naming scheme across the codebase so the static initialisers are easier to read and maintain.

In this ObjectFactory the cache fields already use readable names like objectFactoryClass and dadesConsultaTypeClass, and lookups already go through loadClass. The one outlier is jAXBVersionClass. It is the field the static block checks for null before calling loadClass on the JAXBVersion impl class, storing the result in version. The sibling ObjectFactory classes are getting their long class$-style fields renamed to the same scheme, and there the JAXBVersion field becomes jaxbVersionClass. Matching that here keeps the factories consistent, and treating the acronym as one lowercase word is the usual Java convention.

The field is package-private static, so other code in the package could refer to it. I still need to check for any such reference before renaming. Behaviour does not change: a missing JAXBVersion class still makes loadClass throw NoClassDefFoundError during class initialisation. A test only needs to confirm that the class still initialises and that version is set to the JAXBVersion class.